The large hero teaser binding no longer matches the teaser view model it binds. It still calls the old getter names: description colour, see-more colour, thumbnail size, attribution text and flag, typefaces, and title and description shadows. It also expects the base binding to supply the attribution text view. These calls should use the names the model exposes now, matching the regular hero teaser and the large carousel item bindings. The layout should keep its title, summary, attribution, thumbnail and colours, and the attribution should still hide when there is none.

Today `HeroTeaserLargeBinding` reads everything from `viewModel` through a set of descriptive getters. These include `getDescriptionTextColor`, `getSeeMoreColor`, `getThumbnailSize`, `getAttributionText`, `isShowAttribution`, `getDescriptionText`, `getTextTypeface`, `getAttributionTypeface`, and the title and description shadow and blur getters. Each read sits behind its own dirty-flag mask, such as 0x84001 or 0xa0001, and each is skipped when `viewModel` is null. The model's vocabulary has moved to the teaser-style names that the sibling bindings already use. `HeroTeaserBinding` now reads `getSummary`, `getSemiboldTypeface`, `getTextColorShadow2`, `getHeadlineColorShadow2` and `getHeadlineColorShadowBlur2`. `CarouselItemLargeBinding` is switching to `getAttribution`, `getSummary`, `getTypeface` and `getAspectRatio`. This binding has to follow the same names, or it stops building against the model.

The mapping I plan is a set of one-to-one swaps. Description text becomes `getSummary`. Description colour, shadow and blur become `getTextColor2`, `getTextColorShadow2` and `getTextColorShadowBlur2`. Title shadow and blur become `getHeadlineColorShadow2` and `getHeadlineColorShadowBlur2`. The see-more colour becomes `getAccentColor`, and the attribution text becomes `getAttribution`. The show-attribution flag becomes `hasAttribution`, and the text and attribution typefaces become `getTypeface` and `getSemiboldTypeface`. It is unclear to me why several of these carry a "2" suffix, but they match what `HeroTeaserBinding` calls, so I keep them as they are. I leave the local variable names and the dirty-flag masks alone. Only the source of each value changes, so the invalidation logic and the setters that consume these locals stay untouched.

One swap needs care. `viewModelThumbnailSize` will now come from `getPlaceholderResId`. The large carousel item makes the same move, reading `imageWidth` from `getPlaceholderRes`. I still need to check that the thumbnail-loading call treats that argument as a placeholder resource and not as a pixel size. If it treats it as a size, the image would be requested at a nonsense width even though the code compiles.

The attribution view is the structural part. The constructor currently passes `bindings[3]` as the base class's first view and then calls `this.attributionText.setTag(null)`. That relies on the base class owning `attributionText`. The base naming is probably changing as well; `TeaserBindingBase`, for one, renames its `labelView` to `attributionView`. So I'll declare `attributionText` as a final field here and assign it `bindings[3]`. The base's first slot then gets `bindings[2]`, which is the same view as its third argument. I need to check what `LabelBinding` does with that first slot, so that sharing the view doesn't make the base write onto the wrong text view.

A null model keeps behaving as before: `viewModelShowAttribution` stays false, so the GONE branch hides the attribution. With a real model, `hasAttribution` has to agree with whether `getAttribution` returns something. If it doesn't, the view could show empty or hide real text. I'd like to confirm that in the model.

A test should bind a model with known values and check several things. The title, summary and attribution views should show the right strings. The description colour and shadows should be applied, and the attribution should be visible only when `hasAttribution` is true. The attribution text should land in the `bindings[3]` view and not in the title or summary view. Binding a null model should leave the attribution GONE and the other views at their defaults.